The script-function classes still extend the Dorvilin-named base class, even though they are Pnuts functions. That name misleads anyone reading or extending the library. They should all derive from a base named after Pnuts, with behaviour unchanged, so the naming is consistent across both function packages.

getLibraryByKey, in the pnutsfunctions library package, currently imports DorvilinFunctionEx from the dorvilin package and extends it. Its constructor passes an int array of accepted argument counts, and here exactly one argument, the key, is accepted. The only problem is naming. These classes wrap functions for the Pnuts interpreter, as their imports of pnuts.lang.Context and PnutsException show, so a base class named after Dorvilin hides what they are. I am switching to PnutsFunctionEx in the pnuts package rather than adding an alias or subclass. A parallel base would leave two names for one concept.

The same swap has to happen in every subclass. That includes the pnutsfunctions classes (createArray, beep, getMessages, getATDefinition and others) and the separate functions package, whose base lives in com.lorvetro.compatibility.function. I still need to check that PnutsFunctionEx exposes the same constructor and exec contract, or nothing will compile. A test should confirm that getLibraryByKey still accepts exactly one argument and still returns the same result for a given key.